The wallet cart's retry after the countdown resets can only be reached through a static-style helper that takes the view model as an argument. It should be an ordinary call on the view model. The cart code should also build against the renamed no-content type and fragment binding properties.

Today the dispatcher's case 11 calls `ZWalletBaseCartVMImpl.retryCheckoutAfterReset(target as ZWalletBaseCartVMImpl)`. The view model is passed in from outside, and the step has to reach `isPlaceOrderActionRequestOngoing` and `onCheckoutClicked` from outside the class. I am making it a member function instead. It clears the in-flight flag first and then calls `onCheckoutClicked(isEligibleToAutoDebit = true)`. The order matters because `onCheckoutClicked` probably refuses to start while a place-order request is marked ongoing. The dispatcher then just calls it on the cast target. Whatever the old helper was declared on probably needs removing, and that still needs a look. The comment there says the value is passed back unchanged, and that value is now Unit.

The same pass picks up two property renames. The no-content view data now exposes `type` instead of `noContentViewType`, and it still gets 1 when a connected network is active and 0 otherwise. The dispatcher reads `binding` instead of `cartBinding` on `GenericCartFragment`. A test should set the ongoing flag to true, call the retry, and check two things: the flag ends up false, and checkout runs with auto debit enabled.